In the lead break-up section, the per-member loop names its lambda parameter with an explicit `it`. This reads poorly and hides what the element is. Across the leads screens we want clearer local names so the UI code is easier to maintain, with no change in behaviour.

In `MyLeadsOverviewBoothMemberLeadBreakUpSection`, the code loops over `listOfBootheMembers` with a lambda written as `{ it -> ... }`. Each element is passed to `BoothMembersLeadBreakUpUiItem` as the break-up item, used to look up `membersLeadReport[it.boothMemberId]` with a default of 0L, and has its `boothMemberUserProfileId` compared to `loggedInUserProfileId` to set `isUser`. Naming a parameter `it` explicitly adds nothing. It reads like a leftover and does not say that the element is a booth member.

I will rename the parameter to `member` and update its three uses. The logic does not change: every member still gets a row in list order, and the 0L fallback stays. I keep the list name `listOfBootheMembers` as it is, because renaming it would reach beyond this loop. The same clean-up belongs in the related files, such as the `listValue` and `s` names in the view-lead screen. No test should change, since the rendered output is the same.